The sound-selection click handler reaches the ads library through unclear names (`b_2.j().p(...)` with an `h6.a_2` callback and `m()` override). The rest of the app is moving to the library's readable API. This call should match, so the interstitial-then-select flow is easy to follow and keeps compiling.

When the network is up and `com.bumptech.glide.c_2.f` holds, the handler asks the ads singleton `b_2.j()` to show the `inter_select_sound` interstitial through `p(...)`. It passes an anonymous `h6.a_2` whose `m()` override calls `selectSound(position)`. Otherwise the handler calls `selectSound` directly. The gate and the single call to `selectSound` on each path should stay exactly as they are. Only the names are opaque. Other call sites are being moved to `AdsManager.getInstance().showInterstitial(...)` with an `InterCallback` and `onNextAction()`, so this one should match.

I'll import `com.nlbn.ads.callback.InterCallback`. I'll swap the singleton accessor, the method name, the callback base class and the overridden method, and leave the condition and the `selectSound(position)` body alone. Probably `onNextAction` is the exact counterpart of `m()`. If it isn't, selection would silently stop after the ad, so I still need to confirm that in the library. A test should check that a gated click selects the sound once, through the callback, and that an ungated click selects it once directly.